The career assessment result screen depends on a set of home-grown helpers instead of the standard library calls they copy. These include a lazy holder, a coroutine launcher that takes bit-flag defaults, list utilities, and four status-bar controllers chosen by API level. The same helpers turn up in the detail, question and competitiveness report activities. That means each screen carries duplicated plumbing that is hard to read and easy to get wrong. I want this screen moved onto the stock Kotlin, kotlinx.coroutines and AndroidX equivalents. Its behaviour must stay the same: default response bound first, the 5/6 caps on the two lists, a dark status bar, and a load launched in the lifecycle scope.

Right now the activity keeps `dataLoader` in a `LazyValue` built around a `LambdaDispatcher`. `showResult` trims careers and majors with `CollectionUtils.take` to 5 and 6. `onCreate` checks `Build.VERSION.SDK_INT` and picks `ApiInsetsController35`, `30`, `26` or `LegacyInsetsController`, then calls `setLightStatusBars(false)`. The load starts through `CoroutineLauncher.launch(scope, null, loader, 3)`. That trailing 3 is a defaults mask that quietly stands for "use the default context and the default start". None of this does anything the platform libraries don't already do.

The fix is to use the real APIs directly. `LazyKt.lazy` takes the dispatcher, since it already works as the function the lazy needs. The field type becomes `kotlin.Lazy`. `CollectionsKt.take` replaces the list helper. `EmptyList.INSTANCE` comes from `kotlin.collections`. For the launch I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That matches what the mask 3 meant and drops the bit-flag convention.

For the status bar I am replacing the four-way API ladder with one `WindowInsetsControllerCompat(window, window.getDecorView())` and `setAppearanceLightStatusBars(false)`. The compat class already branches on API level internally, so keeping my own ladder would just duplicate it. The leftover `getWindow().getDecorView()` call and the `sdkInt` local no longer do anything useful, but I'm leaving them alone to keep this change mechanical.

I don't want to touch the ordering. `showResult(RangeCheck.defaultResponse())` still runs before the launch, so the lists are never empty while the request is in flight. The `take` limits also stay put: lists shorter than 5 or 6 are shown in full, and `take` handles empty lists fine. One thing to confirm is that `LambdaDispatcher` and `ActivityDataLoader` really implement `Function0` and `Function2` as the stdlib signatures expect. They probably do, given how the old wrappers used them. The detail, question and competitiveness report activities need the same migration. The report activity uses differently named controller and list helpers, but they map onto the same replacements. Once no callers are left, the old helper classes can probably be deleted, though I need to search for any remaining uses first.

A test should check three things. The result screen first shows the default response capped at 5 careers and 6 majors. After the loader finishes, `showResult` swaps in the fetched data under the same caps. The status bar ends up with light appearance turned off on an old API level as well as a recent one. A smoke test on the other three activities should confirm the lazy fields and launched loaders still behave as they did.